Deleting blood-pressure readings from the history list only changes the local TB_BPResult rows. The deletion never reaches the cloud, so the readings come back or stay visible there. Deletions from the list should sync to the cloud the same way the result screen's deletions do.

Right now the delete method in BpDataListLogic loops over dataIds and, for each one, updates the row in TB_BPResult for that bpDataID and bpUsedUserid with the given values. That is all it does, so the cloud never learns about the change. Act_BP3M_Result already queues its deletions for upload, and UploadBpTimer sends the queued rows, so I want to reuse that path instead of calling the cloud directly from the list. A direct call would also probably lose the deletion whenever the network is down.

Inside the loop, after each local update, I load the now-updated record with CloudBpLogic.getBpRecordByDataId and insert it into TB_BPResult_up. After the loop I stop and restart UploadBpTimer once, so the queue is sent promptly instead of restarting the timer per item. I should check that getBpRecordByDataId returns the updated row and does not filter it out because of its changed state. A test should delete a reading from the list and assert that it is queued and that the cloud later reflects the deletion.